Both UILayer and GlLayerBase repeat the same default touch handling: accept touches, do nothing with them, no double tap, and ignore rect changes. I want these defaults defined once on the shared layer base class, so every layer behaves the same unless it opts out and future layers get sane defaults.

Today LayerBase implements Layer but leaves the touch-related members abstract. Each subclass supplies the same no-op set. UILayer and GlLayerBase both return true from isTouchable, false from onTouchStart, isDoubleTapEnabled, onTouchMove and onTouchEnd, and do nothing in onTouch and onRectChanged. That is two identical copies that can drift apart, and any new direct subclass of LayerBase has to write them a third time. The fix is to move these defaults into LayerBase, with the needed Rect and TransformedMotionEvent imports. Then the copies and the now-unused TransformedMotionEvent import can be dropped from UILayer and GlLayerBase.

A new interface or separate mixin would be overkill for one set of defaults. Keeping touch enabled by default preserves what both subclasses did. Other direct subclasses of LayerBase probably still declare their own overrides, so they need a look for `override` correctness and for duplicates to remove. A test should check that a bare LayerBase subclass reports touchable and no double tap, and returns false from the touch callbacks.